The promotional details adapter cannot be read or maintained. Its player calls use short names such as `n`, `T`, `o` and `V`, so nobody can tell what it does to the player. Its view references don't match the current layout, which now names the image view `thumbnailView` and the video view `playerView`. I want the adapter to use the readable ExoPlayer, track-selector, cache and audio-attribute API names, with behaviour unchanged. The fragment-facing controls should be called `pausePlayer` and `resumePlayer` so they match how other screens refer to them.

The adapter handles two kinds of row. When `itemType` is 1, it hides the video overlay, shows the image view, hides the player view and loads `model.data` through `ImageLoader`. For a video row with non-empty data, it does the reverse and calls `playVideo`. That builds one shared `ExoPlayer` in `initPlayer`, releasing any earlier player first, and then prepares the media item. Almost every call on the player, the track selector, `CacheDataSource.Factory` and `AudioAttributes.Builder` goes through one- or two-letter names, and their meaning is unclear from the text alone. The `Player.Listener` override is named `p0`, so I can't tell at a glance which callback hides the overlay.

The comments and surrounding calls pin down what each call must mean, and I map each to the real API on that basis. `MediaItem.Builder().i(url)` becomes `setUri`. `o`, `e` and `V(1)` on the player become `setMediaItem`, `prepare` and `setRepeatMode(1)`. The listener callback that receives `isPlaying` becomes `onIsPlayingChanged`. `s` and `w` become `removeListener` and `addListener`. The builder's `g()` becomes `build()`. `n(true)` and `n(false)` become assignments to `playWhenReady`. `a(1)` becomes `setVideoScalingMode(1)`. On the track selector, `g0(F().z0())` becomes `setParameters(buildUponParameters().setMaxVideoSizeSd())`. The cache factory's `d` and `e` become `setCache` and `setUpstreamDataSourceFactory`, which matches the nearby comment that uncached data goes upstream. The audio builder's `f` and `c` become `setUsage` and `setContentType`.

I keep the numeric literals (repeat mode 1, usage 1, content type 3, resize mode 3, scaling mode 1) exactly as they are. Swapping in named constants is tempting, but it belongs in a separate step after the meaning is confirmed. Leaving them unchanged keeps this pass a pure rename with no behavioural risk.

The call `T()` sits right after each `playWhenReady` change. It maps to reading `playbackState`, and that bare read does nothing. I translate it faithfully here rather than quietly changing behaviour in a rename. It still deserves a follow-up look, because it does not pause or resume anything by itself.

The binding fields change because the layout now uses `thumbnailView` and `playerView`. Every reference to the old image and player view fields must move, including the `playerView` local in `initPlayer`. Renaming `pausePlayback` and `resumePlayback` to `pausePlayer` and `resumePlayer` breaks any caller using the old names. The fragments that own this adapter probably call them from their pause and resume hooks, and I still need to check each one and update it. The KDoc on `player` names these methods, so it changes with them. The null-safe `player?.let` bodies stay as they are, so both methods still do nothing when no player exists.

For tests, the points to pin down are these. An image row shows `thumbnailView` and hides `playerView`. A video row with null or empty data leaves both views as they were. A video row with data shows `playerView`, and binding a second video releases the first player before building a new one. After `initPlayer`, `playWhenReady` is true and the repeat mode is 1. `pausePlayer` and `resumePlayer` flip `playWhenReady` when a player exists and are harmless when `player` is null. An `onIsPlayingChanged(true)` event should hide the overlay. A compile check across the callers will confirm that every renamed binding field and method has been updated.